The data access classes for regions, timezone versions and application info and settings all refer to their shared database handle through a terse two-letter inherited field. The name says little and is easy to confuse with local variables. Every DAO should use one clearer, consistent name for that handle, with no change in behaviour.

In RegionDao, insertRegion calls db.insertOrThrow on tableName. The zone-id existence check and the Etc/GMT LIKE query both call db.rawQuery, and every cursor is closed through KunaiCommonUtil.closeCursor. The same inherited db field is used throughout ApplicationSettingDao, ApplicationInfoDao and TimezoneVersionDao. It is probably declared in BaseDao, so renaming it there to database means every subclass must switch at once or it stops compiling. I prefer a plain rename to adding an accessor method. Each DAO only reads the field, and a getter would add indirection at every call site for no gain.

Nothing else changes: the SQL text, arguments, the synchronized block in ApplicationSettingDao and the IconInfoTable built from the handle all stay the same. I still need to check BaseDao itself and any other subclasses or helpers that reach the field. A successful build is the main test. Existing DAO tests for insertRegion and the GMT zone lookup should pass unchanged.